The records list card no longer builds because the content lambda class it uses for the card body has been renamed in the account package. The card should again compile and render the same content, rounded corners and click behaviour as before.

Today RecordsComposables builds the record card through the surface call. Its top corners are rounded by isExpanded and its bottom corners by isPlaying. It passes a composable lambda, keyed -908144468, that wraps new RecordCardContent(isPlaying, record, 7). That class is imported from app.account. The account package is being reorganised alongside this file, and the same content lambda is now named InvoiceContent there. Probably the old name is gone, so this file has to follow.

I only swap the import and the constructor call. The arguments stay isPlaying, record and the selector 7, and the lambda key, flags and shape stay as they are. The screen should look and behave identically. I don't add a forwarding alias under the old name, because keeping two names for one lambda invites drift. A build plus a quick check that expanded and playing cards still round the right corners and show their content should cover this. Other references to the old name elsewhere still need a look.